The item icon class lacks operations that the mix game's result panel, the dungeon's chest dialog and find-item prop, and DungeonActor's fading slot icon call on it. Positioning, attaching and fading the icon should work from those places, with the picture and its amount fading together.

Right now the icon can be placed with setItemPosition, which also sets the quantityLabel relative to the image. setOffset already forwards to it. attachTo attaches the icon to a parent and, when that parent is a Scene, registers the touch sprite there too. The new callers use other names for these same operations, so I'll add setIconPosition and setTarget as thin forwards to setItemPosition and attachTo. Renaming the existing methods would break their current callers, and forwarding keeps the positioning and touch-registration logic in one place.

Fading is different. From StageBase.syncChildren's comment, the engine does not pass a parent's alpha down to its children, so setting the icon entity's own alpha probably would not fade what is drawn. setItemAlpha should therefore set the alpha on both image and quantityLabel directly. A test should check that setIconPosition gives the same layout as setItemPosition, that setTarget on a Scene still registers the touch sprite, and that setItemAlpha changes the image and the label together.